The reverse-geocode listener for the check-address settings screen reaches the activity's handler through a static bridge method with an unclear name, access$4500. The result should go straight to the activity's handler, so the callback path is readable and the bridge can be deleted.

Today SettingCheckAddressReverseGeoListener.onReverseGeoCode passes the result to SettingCheckAddressActivity.access$4500. That static method exists only because onReverseGeoCodeResult is private. The location and options-picker listeners use the same pattern through access$4100 and access$4300. Each bridge is an extra hop with a meaningless name. It also hides which activity method actually runs. Since the listeners live in the same package, I'll widen onReverseGeoCodeResult, onLocationReceived and saveResult to package-private. Then each listener calls them by name and all three bridges go away. Making the handlers public would work as well, but package access is enough and exposes less.

The class comment still calls the handler "private", so I'll reword it. Its note that the listener holds a strong reference to the activity is still true. Behaviour should not change. A test should check that a reverse-geocode callback still ends up in onReverseGeoCodeResult with the same result object. Once the bridges are deleted, the whole project should compile with nothing still calling them.